Several comments in the blog list form fragment describe the server's reply handling wrongly. They call a false `KEY_ERROR` value "success" as though the meaning were inverted. They say image uploads use the "reversed" sense, which implies the endpoints disagree when every handler treats true as the error case. One comment also names the wrong image-encoding helper. Readers should be able to trust these comments, so the misleading ones should go and the wrong name should be corrected.

Each response handler in this fragment parses the reply into a `JSONObject` and branches on `obj.getBoolean(KEY_ERROR)`. The create path and the list-info path act when it is false. The image upload path logs `KEY_MESSAGE` when it is true. That is one consistent reading: the key is an error flag, and true means failure. The comments say otherwise. One presents a false status as an oddity "as in updateBlog". Another claims the image upload has the sense "reversed". A reader who trusts them could conclude the endpoints differ and "fix" one branch into a real bug. The cause is simply comments written as if the key were a success flag.

I could rewrite each comment to say "true means error", but the condition on `KEY_ERROR` already says exactly that. So I am deleting these comments rather than restating them. In `getParams`, the comment about loading on Volley's thread and the null bitmap is still useful. It only names the wrong helper, and I believe the encoder there is `encodeBitmap`, so I will correct the name after checking the call. I will not touch the behaviour it describes.

The product and service fragments carry the same "inverted" wording, and the product fragment's menu comment says "dark-mode" when the check is `isPremiumIconEnabled`, so those comments need the same cleanup. All of this is comment-only, and no branch or call changes. There is no behaviour for a test to pin down. A compile check, plus a read confirming that every `KEY_ERROR` condition is unchanged, is enough.